The news list pages break in two ways. When a refresh or load-more request fails, or the server answers with an unsuccessful status, the spinner keeps spinning. After a failed load-more the page number has already moved on, so the page that failed is never asked for again. Separately, after a rotation the system rebuilds the pages without their news type, so they load the wrong list. Spinners should stop, the failed page should be retried, and rebuilt pages should keep their type.

InformationListFragment keeps its type id only in a field that the one-argument constructor sets. When the system recreates the fragment, for example on rotation, it uses a no-argument constructor and the id is lost. I'll add a public empty constructor and have the id constructor also put the id into the arguments bundle under "id". initData will then read the id back from getArguments() every time, so a rebuilt page and a fresh one load the same way. A saved instance state could carry the id too, but the arguments bundle is what the system restores on a rebuild.

For loading, onLoadMore increments currentPageNo before the request. In the presenter, only a successful onNext calls finishRefreshing or finishLoadmore. onFail shows a toast and nothing else. I'll finish the right spinner in onFail and in the unsuccessful-status branch of onNext. On a failed load-more the presenter will also decrement currentPageNo, so it needs to be public. Tests should cover two things. First, a failed refresh and a failed load-more both end their spinner and show a "获取失败" toast, and the next pull fetches the missed page. Second, after recreating the activity, the rebuilt second page shows its own titles. The test helper should get pages through instantiateItem so it finds the rebuilt fragment, not a new one.